The cost-mapping code calls `transformAll` on the grant and reservation-interval mappers. This bulk helper is going away, or has stopped fitting these mappers. Cost and updated-cost responses should still map their grants and intervals into domain lists exactly as they do now, with no change in behaviour.

Right now, when `costEntity.grants` is non-null, the mapper assigns `reservationGrantDataMapper.transformAll(grants)`. When `costEntity.reservationIntervals` is non-null, it assigns `reservationIntervalsDataMapper.transformAll(costIntervals)`. The same pattern sits in the updated-cost mapper, so both places need the same rewrite. I plan to map element by element with Kotlin's `map`. Grants go through `transform(it)`. Intervals go through `reservationIntervalsDataMapper.map(it)`, which probably returns a broader type, so I cast the result to `ReservationInterval` and import that type. I would rather rely on standard collection mapping than keep a per-mapper bulk helper.

The null checks stay, so a missing list still leaves the field unset. An empty list maps to an empty list. The cast is a risk. If `map` ever returns something that isn't a `ReservationInterval`, it fails at runtime with a ClassCastException. I still need to check what `map` actually returns. A test should feed a cost entity with several grants and intervals and assert that order and content match what the old bulk mapping produced. It should also check that null lists leave the fields unset.